The fragment injector interfaces, starting with ReservationsFragmentComponent, use marker annotations from a mix of packages (hints, metadata, internal, component, generated, hilt). Those are not the annotations Dagger Hilt's processor looks for. Switch them to Hilt's own entry-point markers so the processor picks these interfaces up as generated entry points.

ReservationsFragmentComponent is an interface with a single method, injectReservationRestaurantFragment. It carries @ModuleDependencies for ActivityComponent, @ClassHint naming ReservationRestaurantFragment as the top-level class, and @ComponentEntry. Across the sibling injectors, ClassHint and ComponentEntry are imported from several different packages, and some InstallIn imports come from hilt rather than dagger.hilt. It is unclear where those packages came from. They are probably not what Hilt's aggregation reads, so the interfaces may never be treated as entry points.

I'll map ClassHint to dagger.hilt.codegen.OriginatingElement and keep topLevelClass pointing at the same fragment. ComponentEntry becomes dagger.hilt.internal.GeneratedEntryPoint. The method signature and @ModuleDependencies stay as they are here. Every sibling injector needs the same swap, and InstallIn moves to dagger.hilt.InstallIn where it is used. Whether ModuleDependencies still belongs beside these markers needs a look. A build check should confirm that each fragment's generated component implements its injector interface.